The generated view-binding classes in the driver app find their child views through two different project-local helpers: some use a `ViewFinder` under `util`, others one under `views`. The order-need-driver dialog binding is one of them. Every binding should find child views the same way the standard AndroidX view-binding library does, so the generated code is consistent, does not depend on in-house utilities, and behaves like normal view binding. Which views get bound, and the existing behaviour when a required id is missing, must stay exactly the same.

The bind routine in `LayoutOrderNeedDriverDialogBinding` walks a labelled `missingId` block. For each of `btn_close`, `btn_open`, `iv_icon`, `iv_icon_2`, `rv_destination`, `tv_distance`, `tv_incoming_order` and `tv_price`, it sets `id`, looks the view up with `util.ViewFinder.findView(rootView, id)`, casts it, and breaks out on null so `id` still names the missing view. The autobid and order dialog bindings use the same `util` helper. `ActivityOrderRequestBinding` uses a different `views.ViewFinder.findChildViewById`. That split is the problem: two home-grown lookups doing the job the AndroidX library already does.

I'll replace the import with `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at each lookup. I'm not unifying on either local helper, because that would keep generated code tied to project utilities. `ActivityOrderRequestBinding` already implements `ViewBinding`, so the AndroidX artifact is probably on the classpath already, but I'll confirm the module dependency. I'm keeping the explicit casts. The library method is probably generic, so they are redundant, but they are harmless and keep the lines close to what they were. The `missingId` structure, the order of lookups, and the `iv_icon_2`/`ivIcon2` naming stay as they are.

One subtle point: the library lookup searches the root's children and probably does not match the root view itself. If `util.ViewFinder.findView` also matched the root, any of these ids placed on the root element would start returning null. I still need to look at the old helper and the dialog layout. I also need to apply the same switch to the autobid, order dialog and order-request bindings and the other affected bindings, then check whether the `ViewFinder` classes have any remaining callers. A test should inflate the dialog layout, call bind, and assert every field is non-null. It should also remove one id from a test layout and check that the failure still reports that resource name.